GET requests built by HttpTask put parameter values into the URL raw. A value containing a space, an ampersand, a non-ASCII character or similar corrupts the query string or sends the wrong value. Values should be percent-encoded, so any string reaches the server intact.

Right now the HttpTask constructor builds GET URLs by looping over the map's keys. For each one it appends key + "=" + value.toString() + "&", with no encoding, so {a=1} becomes url?a=1&. A value like "x y", or one holding '&' or '=', either breaks the URL or splits into extra parameters. Chinese text probably fails too. The fix is to pass each value through android.net.Uri.encode before appending it. That works for a query value because it escapes reserved characters and writes spaces as %20. URLEncoder would write spaces as '+', which is a different convention. Keys stay unencoded, since they are fixed identifiers in code.

The trailing '&' stays, and the map is still handed to the request, so the rest of the behaviour is unchanged. I'll update the Javadoc to describe the encoding. A test should pin down that {a=1} still gives url?a=1& and that {a="x y"} gives url?a=x%20y&.